The Google Drive backup can stop working until the app restarts. If the local database file cannot be read, or creating the backup folder on Drive fails, the "upload in progress" state stays set, and every later sign-in result is silently ignored. Any failure in these steps should release that state so the user can retry.

handleSignInResult guards itself with the static uploadActive flag. It returns at once if the flag is set and otherwise sets it, and only the success and failure listeners of the upload chain clear it. Two paths never reach those listeners. First, when read(originalFile) throws an IOException, the code prints the stack trace and carries on with bytesArray still null. Second, the createFolder task has only a success listener, so a failed folder request leaves the flag set. Either way the flag stays true for the life of the process, because it is shared by every instance.

For the read failure I clear the flag and return, since uploading null bytes makes no sense. For the folder task I add a failure listener that clears the flag and prints the error. A timeout would also release the flag, but it could fire while a real upload is still running. I also update the comments about who clears the flag. A test should make the read throw, or make createFolder fail, and then check that the next sign-in call starts an upload instead of returning early.